The login screen's Robolectric tests only cover the password path, and the agreement checkbox is only checked when nothing is ticked. Several parts of the screen have no test at all: signing in with an SMS code on the second tab, a wrong SMS code, the WeChat button when WeChat isn't installed, the user-agreement link in the agreement text, and the first-launch notice whose "agree" button should tick the agreement box. I'd like tests for each of these against the fake backend so that regressions in the sign-in flows are caught before release.

Today the login test class builds the activity against the test backend and covers password login, including the case where the agreement box is unticked and the toast "请先勾选用户协议和隐私政策" appears. The other tab, the WeChat entry, the clickable agreement text and the notice dialog shown at startup have no tests. The screen also shares the picture-code and SMS-code steps with registration and password reset, and those are being tested in sibling classes at the same time.

For the SMS path I want to reuse RegisterActivityTest.getSmsCode rather than repeat it. It waits for a captcha, fills in the phone and picture code, taps get_code, waits for "验证码已发送" and types the code that was sent. So a small helper here selects tab 1 of the TabLayout, calls that helper with 13800000001 and ticks user_deal_cb. The success test clicks login, waits until the activity is finishing, and checks that USER_ID in SPUtils is "1". That is the user id this phone probably maps to in the test backend, so I still need to confirm it against the backend data. The failure test overwrites validate_code with "wrong". It then waits for the server's "验证码错误" toast and asserts the activity stays open. Network calls are asynchronous, so both tests use TestEnv.waitFor instead of checking straight after the click.

The WeChat button needs nothing from the network. Robolectric has no WeChat client, so clicking wechatlogin should give the toast "您还未安装微信客户端" right away, and a direct assertion is enough.

The agreement link is a ClickableSpan inside user_deal's text, not a separate view, so performClick on the TextView would not reach it. I'll pull the spans out of the Spanned text and call onClick on the first one. Then I check that the next started activity is WebViewActivity and that its "url" extra equals Api.userDeal. This assumes the user-agreement span comes first, and I should confirm that ordering in the activity.

The notice dialog appears on its own after onCreate, possibly after a delay. So I'll wait for ShadowDialog.getLatestDialog() to be non-null, then click agree_to_user inside it and assert that user_deal_cb is checked. Doing it this way ties the test to the dialog's real layout ids rather than to a method on the activity. The new imports are TabLayout, ClickableSpan, Spanned, TextView, Intent, Api, ShadowDialog and the static shadowOf.